The project does not compile. Several hand-written Parcelable creators, such as the one in MainBodyItem, reach for the CREATOR of nested model types like ItemsItem and CategoryItem, and the compiler rejects those references. The build needs to pass again without changing how these objects are written to or read from a Parcel, so that saved state and navigation arguments that carry them keep working.

MainBodyItem's creator reads its two nullable lists with a presence flag, then a size, then a presence flag before each element, and builds each element with ItemsItem.CREATOR or CategoryItem.CREATOR. These element types are probably declared with @Parcelize. Parcelize adds CREATOR only to the compiled class, so Kotlin source cannot reference it as a member, and these calls fail. Product.CREATOR is used the same way at the end of the same constructor call, but I leave it alone because its companion object declares its own CREATOR, which the source can see. The fix is to get the creator through the parcelize runtime's reified parcelableCreator<T>(). This is the supported route, and it keeps each call site a one-line swap. The other option would be to turn every hand-written creator into @Parcelize, which would change the wire layout and touch far more code.

The read order, flags and counts stay exactly as they are. The same swap is needed in the other models that read @Parcelize types, such as ForceUpdateResponse, Product, Checkout, RenvoRioSuppliers and ParcelCreator. A test should write a MainBodyItem to a Parcel and read it back, covering null lists, empty lists, lists with null elements and populated elements, and assert that the result equals the original.